The source search screen crashes when the server answers with an error status, because the empty response body is read as if it were valid. Typing in the search box before the list has loaded crashes it too. The screen should survive both cases and treat error responses like failed requests.

Right now onResponse in SearchSourceActivity logs response.body().getSuccess() straight away. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so this throws a NullPointerException. The way out is to check body() at the top. If it is null, I hand the call to onFailure with an exception built from the HTTP code and return. That sends an error status down the same path as a network failure, and I don't have to write a second error branch. I'm doing the same in the other activities that make these calls.

The second crash is in onQueryTextChange. It calls sourceAdapter.getFilter(), but sourceAdapter is probably only created after a successful response. If the user types before the load finishes, or after it fails, the adapter is null. A null check there is enough. Tests should cover an error-status response reaching onFailure without a crash, and typing text before any data has loaded.